The pop-up animation helper in MainActivity names its parameter `v_`, which is unclear and matches the other cryptic names used across the quote screens. The helper should read clearly with a descriptive parameter name. Its behaviour must not change, so the tidy-up is safe to review.

Right now `animationPopUp(View v_)` in MainActivity creates an OvershootInterpolator. If the view is non-null, it sets the X and Y scale to 0.9 and animates both back to 1 over 200 ms, which is what the doc comment describes. A null view is skipped. The only problem is the parameter name `v_`, which says nothing about what it holds. I'll rename it to `view` and leave the body alone. A rename like this keeps the public static signature the same for callers, because Java call sites don't depend on parameter names.

The same helper is duplicated in QuoteAdapter and Recycle2Activity. I'm renaming the parameter there too and also clearing up nearby oddities in those files: raw `ArrayList`/`List` get `Data` type arguments, which lets me drop the `(Data)` casts, and `up_` becomes `savedInstanceState`. I'm leaving the duplication in place, because merging the three copies would be a larger change than this cleanup. No new test is needed. The compile plus the existing behaviour, where scale starts at 0.9 and ends at 1 and a null view is a no-op, covers it.